The loans screen misbehaves when the feed is not a normal, full list. If the feed has no loans, the screen crashes instead of staying open with nothing loaded. If the server returns something that is not the feed, such as an HTML page, the progress dialog probably never closes. If a loan lacks a name, status or use, it takes that value from the loan before it. I want these cases to end like an unreachable server does: the dialog closes, the screen stays open and nothing is stored. Missing fields should read as empty.

Today `LoanDataTask` gets the JSON by starting a nested `UrlFetchTask` with plain `execute()` and blocking on `get()`. That works only because `nerx` starts `LoanDataTask` itself on `THREAD_POOL_EXECUTOR`, and a comment there warns that the nested fetch needs the serial executor to itself. So the task depends on every caller choosing the right executor. I want the task to carry its own requirement instead. I will run the nested fetch with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and let `nerx` call a plain `execute()`. Then waiting on `get()` never holds up the serial executor that runs the outer task, whoever starts it. This also lets `nerx` drop its `AsyncTask` import.

For the parsing, `getString` throws when a field is missing. The catch then leaves `name`, `status` and `use` holding the previous loan's values, and those get written as this loan's values. Switching to `optString` reads a missing field as "". The existing decoding stays as it is: `name` is plain UTF-8, while status and use go through ISO-8859-1 and back. Decoding errors still reach the same catch block.

The empty-feed crash happens because the loop finishes and returns null even when `jsonArray` has no items. `onPostExecute` still sees `loading` as true, and `results.get(0)` throws. A body that is not the feed raises a JSONException. That path skipped the `else` cleanup, so probably `loading` stayed true and the dialog stayed up. I will return null only when the array has items. The cleanup block that closes `progressDialog` and clears `loading` will then run after the try, no longer as an `else`, whenever the task has not already returned. It covers no answer, an empty answer, a body that is not the feed, and a feed with no loans, and `onPostExecute` then writes nothing. The stale comment about `results.get(0)` can go. I still need to check what the rest of that cleanup block does.

A test should loop over no server, `{"loans":[]}` and `<html>`. For each it should wait for the dialog to close and then check that the activity is not finishing, `listView` is still null and nothing is stored. It is also worth checking that a loan missing a field stores "" and not the previous loan's text.